The settings screen's init code casts every findViewById result to LinearLayout or TextView, even though the lookup already infers the target type from the field it is assigned to. These redundant casts add noise and draw lint warnings. The code should be cleaned up without changing how the screen behaves.

In MySettingsActivity the init code looks up llUnits, llNotifications, llUpdateFreq and tvFreqMinuts, and casts each lookup explicitly. The generic findViewById already returns the type of the field it is assigned to, so the casts add nothing. The same pattern runs through the other activities, so I am removing it project-wide: NotificationSettingActivity, UnitsActivity, MainActivity, and the pager adapter's chart lookup. In UnitsActivity a comment describes the casts, so I reword it to state the layout requirement directly.

Behaviour does not change. A wrong view type under one of these ids still fails with ClassCastException, because the generic method casts implicitly at the assignment. The unchecked Serializable cast on allModelData is a different kind of cast, so it stays. No new test is needed beyond confirming that the project compiles and the screen still opens.